When ShowSession is opened directly, without going through aoljtest.jsp, a real web container fails instead of showing the red "can only be accessed through aoljtest.jsp" message. The visitor should see that refusal message rather than an error from the servlet.

Right now doGet sets the content type, gets the writer and flushes it straight away. Only after that does it call req.getSession(true) to look for the "aoljtest" attribute. In a real container, flushing commits the response. Once the response is committed, creating a session can fail with an IllegalStateException, because the session cookie can no longer be added. A visitor who has no session yet probably hits exactly that. I will move out.flush() below the guard, so the session lookup and the refusal message both happen before anything is committed. The flush still runs before WebRequestUtil.getDBC on the normal path. I am not removing the flush entirely, because later code probably depends on the early output reaching the client.

The existing test uses stubs that do not model commit. I will wrap the request so that getSession throws after flush, and make the response's output stream record writes and mark itself committed on flush. The test should then assert that the refusal text appears in the body.